HomePageActivity has grown too large, with its click and dialog handling (title-bar more button, change-picture choice, header avatar/cover taps, user menu, delete-friend confirmation) tangled into the activity. Pull that handling out into small, separately readable units in the same package without changing what any tap does, so the activity is easier to follow and test.

Today chatManager, pickPhoto and showUserMenu are private to HomePageActivity, so only code nested inside the activity can reach them. I am moving each handler into its own package-private top-level class in the activity's package. Each one holds a reference to the activity and calls back into it: the choice listener calls pickPhoto, the more button calls showUserMenu, and the delete confirmation uses chatManager. So those three members drop private and become package-private. That keeps them out of any public API while the listeners can still reach them. Adding public getters or leaving the handlers nested would undo the point of the split. The delete, header and user-menu listeners also touch deleteDialog, userId, bbsAdapter, isReadOnly, showChoiceDialog, previewImage and showDeleteDialog. Those probably need the same loosening, so I need to check each one.

Behaviour must stay the same. The choice dialog dismisses on any tap but only picks a photo for item 0. The header opens the change dialog only on one's own page outside read-only mode, and otherwise previews the icon or cover if the user info is loaded. Delete-friend passes the userId as a string. Tests should pin down these branches.